The Dagger components, including the taximeter presenter component, build scoped providers through an unclearly named internal helper in place of Dagger's own double-checked provider. The wiring should use the standard Dagger API so readers can tell which bindings are memoized and the code matches generated Dagger output.

In initialize, the order-handler factory from DaggerMemoryManagerModule is passed through a_2.a, and the result is stored in getOrderHandlerProvider. That provider is then handed to TaximeterPresenter_MembersInjector.create. The name a_2.a says nothing. From how it wraps module factories across the components, it is probably the memoizing scope wrapper. So I want DoubleCheck.provider here, which keeps that meaning and says it outright. I considered storing the bare factory, as some components already do for tariff or timer factories. That would likely give each injection a fresh order handler, which changes behaviour, so I am keeping the wrapper. The ordering rule in the doc comment still holds: build the provider first, then the injector, or the injector gets null. I only update the comment's wording.

The same swap has to happen in every component that imports di.internal.a_2. DaggerReportingComponent also uses c_2.INSTANCE, which becomes MembersInjectors.noOp(). DaggerWhatsNewComponent moves to javax.inject.Provider and dagger.MembersInjector. DaggerGsonMemoryManagerComponent.getPreferencesManager currently builds a fresh instance through PreferencesManager_Factory. It should instead return the memoized getPreferencesManagerProvider value, cast to PreferencesManager. A test should check two things: repeated get() calls on getOrderHandlerProvider return the same instance, and the presenter injector receives a non-null provider.